The role-selection screen no longer compiles against the current libGDX version and the project's renamed widget classes. It still uses the GL10 constant, the three-argument Stage constructor, the old stage.setViewport call, the old integer scrolled callback, and the old widget names for the atlas, button and pager. It also lacks the newer pinchStop gesture callback. The screen should build and behave as before under the upgraded engine. That means the same 800×480 virtual layout stretched to the window, the same role cards, the same back button, and working resize. The other menu screens are being brought to the same state.

RoleScreen implements both InputProcessor and GestureListener, renders a Stage, and builds a horizontal strip of five RoleCard entries. Today it clears with GL10.GL_COLOR_BUFFER_BIT and creates the stage with new Stage(800, 480, false). In resize it calls stage.setViewport(800, 480, false). It overrides scrolled(int), and it has no pinchStop. Its fields and construction use RegionAtlas, SpriteButton and PagedScroller. Each card cell is laid out with the cryptic a(width, height).b(cellPad), and rows go in through addRow. Against the newer libGDX and the reorganised widget package, most of this is simply unresolved symbols or missing interface methods.

The cause is an API shift. GL10 is gone, so GL20 supplies the same clear bit. Stage no longer takes virtual dimensions and a stretch flag; it takes a Viewport. The closest match to the old behaviour (fixed 800×480, no aspect preservation, since the flag was false) is a StretchViewport of 800 by 480. Resize then becomes stage.getViewport().update(width, height, true), passing the real window size so the viewport can compute its scaling. I centre the camera so the 800×480 coordinate space keeps its origin where every hard-coded setX/setY in show expects it. I considered FitViewport or ExtendViewport, but either would change how the menus look on non-15:9 screens. That is a design decision this port shouldn't make silently.

On the listener side, the newer InputProcessor declares scrolled(float amountX, float amountY). I switch the signature and keep returning false. The second parameter stays named arg0 to keep the edit small. GestureListener now has pinchStop(), which needs an empty override or the class won't compile. ModeScreen and ExpectScreen need exactly the same treatment, and EquipmentScreen moves to the same widget names. I keep this file consistent with those rather than inventing a different shape.

The widget rename is mechanical. RegionAtlas becomes TextureAtlas, SpriteButton becomes ImageButton, and PagedScroller becomes ScrollPane, all from the project's own widget package and not libGDX's scene2d.ui. That means a name clash with the engine classes is possible if someone later imports those. I should check that no import of com.badlogic.gdx.graphics.g2d.TextureAtlas or scene2d.ui.ScrollPane sneaks into this file. The cell layout call becomes size(width, height).padLeft(cellPad), and the pager's addRow becomes addItem. I should confirm against the widget that addItem keeps the old paging semantics and that padLeft matches what b did, since the 30-pixel gap between cards is the visible result.

One edge I won't fix here: render has no null check on stage, unlike ModeScreen. The existing comment already documents that render must not run before show. The resize path does guard against a null stage, so calling resize before show stays harmless. The viewport update now also happens on every resize with real dimensions, which the old fixed call ignored.

For verification, the main thing is that the file compiles with the other screens. A practical check is to open the role screen on a device with a non-15:9 aspect ratio and confirm that the background fills the window. The title should still sit near the top (y computed from 470), the back button should sit near the bottom left, and the card strip should occupy its 750-wide band at 25,67. Touches on the cards and the back button should still land on the right actors after a resize, which exercises the viewport's unproject path.